The add-on total calculations in the combo list adapter are hard to read. In three places, when an item is selected, deselected or has its quantity cleared, each checked add-on's quantity times price is applied to the add-on total and the overall total. Every one of those expressions casts each list element to ItemAdOn, even though the list already holds that type. The lines are long and the intent is buried under the casts. I'd like these loops tidied so they read plainly and behave exactly as they do today, with no change to how the totals come out.

The adapter has three loops over `getItemAdOnList()` that adjust `adOnTotal` and `total`. Two of them work on `childrenList.get(parent).get(child)` and subtract. One is on the deselect path, next to the comment about taking each checked add-on off both totals. The other is on the path that calls `setTotalQuantitySelectedByUser(0)` and resets the check image to `disable_check`. The third loop works on `itemCategory[id_index]` and adds. In every case an add-on counts only when `isChecked()` is true, and its contribution is `getAdOnQty()` times `getPrice().intValue()`. Each element is fetched and cast to `ItemAdOn` separately for `isChecked`, `getAdOnQty` and `getPrice`, so one statement can hold two casts.

Those casts do nothing. The element type of the list returned by `getItemAdOnList()` is what makes them removable. If it were a raw `List`, dropping the casts would stop the code from compiling. Nothing else in the project is changing alongside this, so the return type must already be generic over `ItemAdOn` for both the child item type and the category type. I'll confirm that in the model classes before relying on it. If either one returned a raw list, the right fix would be there, not here.

One alternative is to pull the element into a local `ItemAdOn` at the top of each loop body, or to switch to an enhanced for loop. Either would shorten the lines even more. I'm choosing the narrower edit of just dropping the casts. It keeps the index-based loops, the same `get(i)` and `get(k)` calls, and the same evaluation order, so it is easy to see that nothing else moved. A local variable or a for-each over the list would also be behaviour-preserving here, since nothing in the loop changes the list. It is a larger rewrite across three sites, though, and I'd rather keep that for a separate pass if anyone wants it.

The arithmetic has to stay exactly as it is. Prices still go through `intValue()`, so the fractional part is dropped before multiplying. The comment in the adding loop spells this out: 2 × 49.5 adds 98. Only checked add-ons are still counted, and the subtraction paths still mirror the addition path, so selecting and then deselecting an item should cancel out. Whether truncating prices is correct is a separate question that this tidy-up does not take on. I'll leave the existing comments as they are, because they still describe the behaviour accurately. The `getComboItemPriceNumber() != 0` checks that follow each loop are also unchanged.

Nothing else needs to change. No signatures are affected, and callers of the adapter see the same totals. If a linter or IDE inspection was flagging these as redundant casts, those warnings should go away.

A test should pin down that the totals are identical before and after the edit. Given a child item with a mix of checked and unchecked add-ons, quantities above one and non-integer prices, selecting it should raise `adOnTotal` and `total` by the sum of quantity times truncated price over the checked add-ons only. Deselecting it, or taking the path that clears the quantity, should lower both totals by that same amount. An item with an empty add-on list should leave the add-on totals untouched.